The cart page's price decoding still builds its result from a standalone PriceQuery.Price model. Sibling readers for total price and total tax are moving to CartPageQuery types. This one is left pointing at a separate query, so the cart price comes back as the wrong type. The adapter should produce CartPageQuery.Price, with its money fragment wrapped the same way as before, so the cart page gets a consistent model.

Right now ProductReferenceAdapter.M reads the typename with PriceQuery.Price.FIELDS[0] and checks it with g1.c_2.d. It then reads the money fragment through ProfileReader3 using PriceQuery.Price.PriceFragments.FIELDS[0], not the Price array, and checks that too. It returns a PriceQuery.Price that wraps a PriceFragments. The cart page models now live under CartPageQuery, and the neighbouring readers (TotalPrice, TotalTax) are switching to CartPageQuery.TotalPrice and CartPageQuery.TotalTax. That leaves this adapter as the one still on the old type. I'll retarget it to CartPageQuery.Price and its nested PriceFragments. The companion types are named PriceCompanion and PriceFragmentsCompanion, and they are reached through COMPANION.

The read order and both null checks stay as they are. The reader instance is now ProfileReader3.INSTANCE, and the result of reader2.b needs an explicit cast to MoneyFragment, matching WrapperJsonReader. I won't swap the index or merge the two FIELDS arrays. The comment states that the fragment uses its own array's index 0, and the CartPageQuery definitions probably keep that layout, which I still need to check. Any caller that expects PriceQuery.Price probably also has to move to the new type. A test should feed a reader with a typename and a money fragment and assert that a CartPageQuery.Price comes back holding that fragment. It should also assert that a missing typename or a missing fragment fails rather than producing a partial object.